When a server-address override is set, most downloads ignore it. Check-in, the zip and plain XML downloaders, the poster-audio parser and the slide parser open their URLs through OkUrlFactory, whose connections skip the shared client's interceptors, so they still reach the default server. Only account creation honours the override, and it fetches its data differently from everything else. Every request should follow the override so the app can be run against another server as a whole.

ServerAddressInterceptor rewrites the scheme, host and port of each request from the override, but only requests that go through a call on the shared client pass through it. CreateAccountService gets around this with its own newCall, a manual isSuccessful check and the response body's stream. The other services still open HttpURLConnections from OkUrlFactory, so the override never reaches them. I could move every call site to newCall, but that changes stream and error handling in Java and Kotlin classes alike. Instead I'll give the interceptor a static helper that applies the same rewrite to a java.net.URL before it is opened, and wrap each OkUrlFactory open in it. Each call site changes by one expression. CreateAccountService then goes back to OkUrlFactory plus the helper, so all fetches work the same way.

The helper must return the URL unchanged when the property is unset, empty or unparseable, and when HttpUrl.get cannot read the URL. Path and query must stay as they are. In CreateAccountService the explicit status check goes away. An HTTP error then probably surfaces as an exception from getInputStream, which the existing catch still reports as the internet being down, but that needs a check. A test should cover three things: with the property set, only scheme, host and port change; without it, the same URL comes back; a bad override leaves the URL alone.